The loan flow passes the requested amount, the handling fee and the interest through shared cache fields named pendingCount, successCount and failureCount. The login flag is called logEnabled. These names say nothing about what the fields hold, which makes the contract-signing submission hard to read and easy to get wrong. The fields should be named for their contents. Behaviour must not change.

Today LoanActivity stores mQuota*100 in MCache.pendingCount. Under the new fee type it stores handleTotal*100 in successCount and interestTotal*100 in failureCount. Otherwise it puts the sum of both in successCount and leaves failureCount unchanged. The signing dialog then passes pendingCount, successCount and failureCount, in that order, into SubmitLoanRequestBean. The names look like leftover counters, so the reader cannot tell which value is money and which is a fee. I am renaming them to reqMoney, handleFee and interest, and logEnabled to loggedIn, since it is set right after an SMS-code login succeeds. In the same spirit, the flatMap lambda parameter called putObjectRequest is really the object key string, so I am calling it key.

This is a rename only. The argument positions in SubmitLoanRequestBean and the ×100 values must stay exactly as they are. The MCache declarations change too, and every other reader or writer of these fields needs updating, probably including places outside these activities, so I will search the whole project. No new behaviour needs tests. Still, a check that the submitted bean carries the amount, fee and interest in the same positions as before would catch a slot swapped by accident.